The product carousel module on the detail screen is still built against the old carousel component, the old theme package and an older shape of the detail model and view model. It also points at colour and typography members with unclear names instead of plain white and the standard label style. The shared related-products component, the newer theme and the renamed model fields (carousel meta and button payload) are where the rest of the app is going. The module should render the same card, title, subtitle, product tiles and optional button on top of them, with click behaviour unchanged.

Today the module gets its view model from the factory, with the DetailInfo bundled into a SavedStateHandle. It collects products and carousel items through getProducts() and getCarouselItems(), and returns early when there are no carousel items. Otherwise it draws a Card holding carousel.ProductCarousel, with title and subtitle taken from model.carouselOptions. A divider and an upper-cased button appear when model.button has non-empty text and a non-null navigation. The backgrounds use Color.j and the button text uses MaterialTheme.typography.k. Those names are unclear, and what is meant here is plain white and labelLarge.

The need is alignment rather than a bug in the logic. The carousel moves to productcarousel.RelatedProducts, whose parameters are products, recZoneTitle and recZoneDescription instead of productItems, title and subtitle. AppTheme now comes from theme2. The view model exposes products and carouselItems as properties instead of getters. On DetailInfo, the carousel options are now meta and the button is payload, and the button check keys on style where it used to key on navigation. I could wrap the old ProductCarousel in an adapter to avoid touching call sites, but that keeps two carousel components alive. I'd rather move the module onto the shared one directly.

I want the behaviour kept exactly. Nothing renders, not even the card, while carouselItems is empty. Title and subtitle fall back to an empty string when meta is null. The click handler still maps the carousel index back through products.getOrNull(i), so a mismatch between the two lists just drops the click instead of crashing. The button is still re-read after the check, so it stays nullable inside. The existing comment about needing a label and a navigation target should probably be reworded now that the condition tests style. Upper-casing keeps Locale.ROOT.

Several other places move with this. The product tile now reads name, sellingPriceRange and shopPriceRange. A present shop price range is shown struck through and switches the selling price to the highlighted colour, so both checks use the same field. ProductRating takes showCount instead of showReviewCount and compact. The price mapper fills shopPriceRange from qvcPriceRange. The view model, DetailInfo and its payload type still need a look to confirm the property names and types match what this module now reads.

A test should pin down four things. First, nothing is composed when carouselItems is empty. Second, the button appears only when payload text is non-empty and style is non-null. Third, clicking carousel item i calls onProductClick with products[i] and i, and ignores out-of-range indices. Fourth, the button label is upper-cased independent of the device locale.